The splash screen test only checks that the loading bar is invisible at one instant after the music service starts. It never checks that the bar actually appears later. The test should also confirm that the bar becomes visible after the expected delay, so a broken loading indicator is caught.

Right now, after starting BackgroundMusicService and checking that the player is playing and that three media were opened, the test asserts only that R.id.loading_id is INVISIBLE. That passes whether the delayed reveal works or never happens at all, so it says nothing about the behaviour the user sees. The workflow's first task, AnimTime, shows the loading bar 6 s after it starts. I can drive that timing through AppHost rather than sleeping on real time.

I'll hold onto the loading view and advance AppHost.run(5000). Then I'll assert the bar is still INVISIBLE, which pins down that it doesn't appear early. Next I'll use AppHost.runUntil with a 2000 ms budget to wait for VISIBLE. That budget brackets the 6 s mark without requiring exact tick alignment, which would make an exact-time check fragile. No production code needs to change. The test pins down both the early-invisible state and the eventual reveal.